New incoming messages never raise a system notification today. Whenever a message arrives and the user is not already looking at that conversation, a notification should appear, one per conversation, provided the "new message notification" setting is on. Messages in the chat the user has open should not notify, and nothing should notify when the setting is off. Group chats and one-to-one chats (including official accounts and the file assistant) should each get their own kind of notification. Entering a chat should still clear them all. Without this, users miss messages whenever the IM screens are not in front.

Today the notification manager is an enum singleton. Its `notify(Context, IMsgNotification)` takes a notification object the caller has already built. It reads the conversation id from that object's message, subscribes to its notification info, and posts a system notification with a PendingIntent keyed on `conversationId.hashCode()`. `cancelAll()` clears everything. Nothing in this class reacts to a message arriving, and every caller has to decide for itself whether a message is a group or a one-to-one message. I want the manager to own both decisions.

I'll make `IMNotificationManager` implement the SDK's `IIMObserver` and register `INSTANCE` through `_IMManager.instance.addIMObserver` in `IMComponent.afterInit()`, right after the receive events are registered. I could write a separate listener class that calls into the manager. Because the enum already is the single instance, letting it observe directly keeps to one registration and adds no extra type. The other observer callbacks (connection status, force offline, send, delete, recall) stay empty.

`onMessageReceived` notifies only when `CommonConfig.getInstance().getNewMsgNotify() == 1` and the message's conversation id differs from `IMGlobalVariable.getCurrChatConversationId()`. The comparison calls `equals` on the message's id, so when no chat is open (current id null) the check simply passes and the message notifies. It does assume the message's own conversation id is never null, which probably holds for received messages.

Choosing the kind of notification moves into a new `getNotification(ISDPMessage)`. It looks the conversation up via `_IMManager.instance.getConversation`. If the chatter entity is `MessageEntity.GROUP` it returns `GroupMsgNotification`, otherwise `P2PMsgNotification`. When the lookup returns null I fall back to the one-to-one kind rather than skipping the notification, and I accept that a group message whose conversation isn't known yet would get the wrong style. `notify` then takes the message itself instead of a prepared notification. Anything elsewhere that calls the old signature still needs a look and an update. I also want to check that the SDK does not route the user's own messages through `onMessageReceived`.

Tests should pin down four things: a message in a conversation that isn't open posts a notification, a message in the open conversation posts none, turning the setting off suppresses it, and group and one-to-one messages come out as their respective kinds. The tests must reset the current chat id between cases, since it is global state.